The cart adapter binds each cart row from outside CartItemViewHolder, but the holder keeps its cartItem and its price and colour helpers private. Row views can't be looked up through the holder either. The adapter needs this access so it can bind rows the same way as the other cart holder.

Right now CartItemViewHolder keeps cartItem as a private lateinit, and getResourceColor and formatPrice are private too. The only ways to reach row views are the LayoutContainer containerView and itemView. So an adapter that wants to fill a row has to either repeat the US-locale number formatting and the ContextCompat colour lookup, or get the holder to do all the binding itself. CartViewHolder is getting the same opening-up: a public cartItem, public formatPrice, and a findCachedViewById that calls containerView.findViewById. I want the two holders to expose the same surface, so the adapter can treat them alike.

I'm choosing to widen visibility and add a small id-lookup helper. The other option is moving the binding logic into the adapter and copying the helpers there, but that would split the formatting rules across two places. The behaviour of the helpers stays the same: formatPrice still uses NumberFormat with Locale.US. One risk is that cartItem stays lateinit, so an adapter that reads it before assigning it will throw. A test should check that binding through the adapter sets cartItem first, and that findCachedViewById returns the expected row views.